The CountRemoteDataProvider_Factory source has inconsistent spacing: a blank line sits between the static create method and the overridden get method. The formatting should follow the project's generated-factory style so the file stays tidy and diffs stay noise-free. Behaviour must not change.

CountRemoteDataProvider_Factory is a record holding providers for ApiService, IPreferenceHelper, CountRepository, CountsLocalDataProvider and CountsMapper. Its static create method builds the factory from those five providers, and get builds a CountRemoteDataProvider by calling each provider's get. Between create's closing brace and the @Override on get there is a blank line. It has no effect on behaviour. It only makes this file's layout differ from the style expected for these factories, so I plan to delete that single blank line and leave everything else as it is.

I am not reordering members or changing how get resolves its dependencies, because the task is purely cosmetic. The argument order passed to the CountRemoteDataProvider constructor stays the same. Other factory files are probably being normalised the same way, and I should check that they match. Beyond that, no test needs to change. The existing ones only have to confirm that get still returns a provider built from the five injected dependencies.